After a new user signs up and taps OK on the success dialog, the app stores their profile but not their country. Parts of the app that depend on the user's country then behave as if none were set until they sign in again. Sign-up should set the country just as signing in does.

Today, when the sign-up call succeeds, the OK listener on the success dialog saves the response data as JSON under "user_info", opens DashBoardActivity and finishes. The user's country id is never recorded through Tools.setCountryId, which country-dependent screens probably read. I plan to set it right there in the listener, before the dashboard starts. That way the dialog stays the only way out, and both the stored profile and the country are in place together. The data is a generic object, so I'll serialise it with the existing gson and read it back as a User to call getCountryId. This needs the User import.

It's still worth checking how the login path handles this, so both follow the same pattern. I also need to confirm what Tools.setCountryId does when getCountryId comes back null. A test should sign up, press OK, and then check that the stored country id matches the one in the server response.